The integer constants grouped in AccountingReportStrings are called sizeCode2122 through sizeCode2144. The name suggests a size and a place in the report-string numbering, neither of which helps. A reader of a page such as Page__BNODK19__sid1 who sees a "Set" action sending sizeCode2139 cannot tell what value is sent without looking it up. The class comment also says a numeric suffix does not show which group a field belongs to. I want each of these constants named by the integer it holds, with the same values everywhere they are used, and the comment describing the numbering accurately.

Today this page uses four of these constants. In the ExprList given to attr[52], sizeCode2139 and sizeCode2143 sit among many other Cache fields. Several restrictions also use them, each ending in an ActionSend of "Set" to a node. Those send sizeCode2137 for node[1168], sizeCode2138 for nodes 1370, 1381 and 1389, and sizeCode2139 for nodes 1379, 1387 and 1395. At every one of these call sites the name reveals nothing about the value. The reader has to open the cache class to learn that a field set here receives, for example, 78 or 80.

The cause is in the cache class itself. The sizeCode constants take their suffixes from one running sequence shared with the report strings on either side. The class comment admits that a suffix alone does not tell which group a field belongs to. So 2137 is only a position, not a meaning. The comment next to the constants also says their order and values stand only as written. There is no deeper meaning to recover, and the value is the most honest name available.

The class already has a naming pattern I can follow. AccountingReportStrings has fields such as Int127, Int170 and Int93, and FieldTable uses Int309 and Int282. Renaming each constant to Int followed by its value fits that pattern. I considered inventing descriptive names, but nothing in the code says what 64, 78, 80 or 91 mean to these forms, so such names would be guesses. Renumbering the suffixes would keep the same positional problem. The new comment on the report strings should then say what is true afterwards. The report strings' suffixes run as one sequence through both groups, and 2122 to 2144 are left out because the integer constants between the groups now carry their values as names.

Before renaming, I need to check for collisions. Names like Int91 or Int64 must not already exist in AccountingReportStrings, where some IntNN fields are present. I also cannot assume an existing IntNN field holds the value its name suggests. If two sizeCode constants ever held the same value, naming by value would clash, so I will confirm the values in this block are distinct. Int32 is an ordinary identifier in Java, so it is not a problem. The values themselves stay as written. Only the names change, so anything that evaluates these Exprs behaves exactly as before.

Every page that refers to these constants has to follow in the same step, or the build breaks. Page__BNODK10__sid1 and Page__BNODK19IMM__ANL__sid1 use the same constants in the same kinds of places. Other pages probably do as well. I will search the project for every sizeCode21 reference and map each one to the right IntNN. In this file that means sizeCode2137 becomes Int64, 2138 becomes Int78, 2139 becomes Int80, and 2143 becomes Int91. I will replace them in place so the order of the attr[52] ExprList is unchanged.

Compiling is the first check, because any reference I miss fails loudly. Beyond that, a test should pin down behaviour on a page like this one. The attr[52] list should hold the same integer values in the same order as before. The "Set" actions on nodes 1168, 1370, 1379, 1381, 1387, 1389 and 1395 should send 64, 78 and 80 exactly as they did under the old names. A small check that each renamed constant's value matches the number in its name would also stop the names from drifting later.